In the radar update request handler, two locals, the alarm state and the control-permission flag, are set to placeholder defaults at the top and only overwritten after the radar lookup. This makes the handler harder to read. They should be declared where their real values are computed, with no change in behaviour.

Right now the handler sets alarmState to 0 and controlAllowed to false before it fetches the block entity. If the block entity at radarPos is not a ShahedRadarBlockEntity, the handler returns early, so those defaults are never read. Every path that uses the two variables first assigns them from RadarUpdatePacket.alarmState(...) and radar.canControl(player). The early defaults are dead stores. They also suggest there is a fallback path where 0 or false matters, and there is not.

I'll move each declaration to its single assignment. The order of calls stays exactly as it is: the pattern check, then ServerTerrainScanner.sendMap, then the alarm computation, then canControl. Nothing runs earlier or later. The values are used later when the packet is built, so that code should still compile against the same names and types. This is a pure refactor, so any existing test of the response packet's alarm state and control flag for a valid radar should still pass. No new test is needed beyond checking that the build succeeds.